The editor's header helper still provides a colour helper that converts the colour scheme's onSurface into a packed long. Colour conversion should not live in the header's role/icons helper. The header's title and project-name colours should come from the shared Compose interop layer and look exactly as they do today.

Right now EditorScreenContent picks the title colour and the project (parent title) colour by calling EditorHeader.onSurface on MaterialTheme's colour scheme. That call only runs when a real title or parent title exists. The placeholder branches take a different colour, which the code comment says is onSurfaceVariant. EditorHeader's onSurface just returns scheme.onSurface.value.toLong(). It is the only reason that file imports ColorScheme, and it sits oddly next to the header's role and icon helpers. I want colour access to go through ComposeInterop.onSurfaceColor instead, with the same ColorScheme argument. Then EditorHeader can drop both the function and the import, and its header comment no longer claims colours and spacing.

I'm leaving the placeholder branches and the replace-group keys alone. Before building I need to confirm two things. First, that ComposeInterop.onSurfaceColor returns the same packed long as the old helper. Second, that no other caller of EditorHeader.onSurface remains, because the file stops defining it. A test should check that a titled text and a project with a parent title both render in the scheme's onSurface, and that untitled ones keep the variant colour.